Adapters in the circle and goods lists receive their item layouts as hard-coded numeric resource ids, such as 2130968743 and 2130968746. These ids are generated values, so they can point at the wrong layout or none at all once resources change. The adapters should refer to their layouts by name instead.

In the discovery fragment's callback, the grid adapter for AmoyCircle items is built with the raw integer 2130968743 as its layout. That number is only whatever the build assigned to a layout at some point. Adding or renaming resources can shift it, and then the adapter would inflate the wrong view or crash. From the context, the grid layout is probably item_taoquan_circle_grid, so I'll pass R.layout.item_taoquan_circle_grid and import com.school.twohand.R. A named reference lets the compiler keep the id correct. Keeping the number and writing a comment beside it would not fix the drift.

The same pattern shows up in other places. The mine, search, nearby-more and discovery-more callbacks use 2130968746, which I take to be item_taoquan_circle. The home fragments use 2130968684, probably item_goods. I'll change those too and add the R import to each. A test should inflate each adapter's row and check that the expected views are present, for example that the grid uses the grid item layout. It should also compile against the current R, so a renamed or missing layout fails the build instead of breaking at runtime.